Several names in the order-taking screen say something different from what the code actually does, and that makes the code hard to read and risky to change. The list of table flags is called "occupied" but holds each table's "closed" value. A method name has a typo. A lookup of the warehouse name uses variables named after VAT. Placeholder names like aux, set, ir1, colors, test and s1 give no hint of their purpose. I want these names, here and in the few helper classes, to describe what they hold, with no change in behaviour.

The order screen keeps two parallel lists, one of table numbers and one of booleans filled from the "inchis" column of each recordset line. The boolean list is named myOcupat_meseList, so it reads as "occupied". That is the wrong meaning: a table that is not closed is the one with an open order. Each check against it in creeazaListaMeseGoale is written as !myOcupat_meseList.get(which), followed by a query for an open order with "inchis = 0". With the current name, that reads as "if not occupied, find the open order", which contradicts itself. Calling it myInchis_meseList makes each condition say what it tests: not closed, so look up the open order on it. This covers both cases in creeazaListaMeseGoale and the check in insereazaComandaNoua.

The other names follow the same idea. In myNotaPlataFin, auxnr_intern is the internal number the payment note is written against. It is either the current order or, for a partial payment, the newly inserted one. nr_intern_nota says that. insereazaComandaPatita is a misspelling of "platita", so I am fixing it where it is declared and at its one call. Both the method and the field are private, so any other uses can only be in this class, but I still want a full search before renaming.

The block that fetches den_gest from gest_gestiuni uses jobjTVA, jsonArrayTVA and jsonObjectTVA. These were probably copied from a VAT lookup, and they now mislead anyone reading it, so they become ...DenGest. In the check for merging repeated products, cantitate1 is the quantity of the last added item, so cantitateVeche. The dialog's item array is colors but holds table labels, so mese. In the print-status poller, set is the sleep interval in milliseconds, so pauzaMs, which lines up with the comment about polling 1000 ms apart. The cancel path's ir1 becomes returnIntent, and the generic mysite JSON object becomes jsonObject.

The same kind of cleanup fits a few helper classes. In Biblio, the value returned as advance minus order total is a balance, so sold rather than decimal, and fillSpace builds padding, so spatii rather than aux. In MainActivity, the Downloads directory handle is dosarDownload rather than test. In ActualizareAplicatieHelper, the APK URL string is linkDownload rather than s1. In PlanMasa, the row counter that decides where to put comma separators becomes nrRand. I am limiting the change to renames. I am not reworking the logic, even where it looks redundant, such as the bare getAbsolutePath() call, because the goal here is readable names with identical behaviour.

The edge cases to watch are mostly renames that miss an occurrence. A leftover use of the old list name would fail to compile, which is easy to catch. The riskier case is a local variable that shadows a field or another local with the new name. jsonObject is already used elsewhere in the file for other parsing, so I need to confirm the renamed one is in its own scope. I also need to make sure no SQL text or JSON key was touched, since strings like "inchis", "den_gest" and "recordset" have to stay exactly as they are.

Because nothing should change at runtime, the main check is that the project builds. After that, a quick run through the affected flows should show the same results as before: a partial payment that inserts a new order and posts gest_complata rows against its number, choosing a table to move or transfer to where closed and open tables are handled as before, and the print-status poll still waiting about a second between tries. If any tests exist around the transfer or payment paths, they should pass unchanged.